Several things in the stock screens go wrong today.

Typing a count into a material spec that is larger than the spec can hold as a whole number is not refused the way an empty count is. In the stock-take list, a count typed into a row, scrolled away and brought back should still be there, and should be saved only once.

On the material manager, after the last material is deleted, materials added elsewhere should appear again on a pull to refresh. The stock tab should come back as well. A pull that fails must end so the list can be pulled again.

These should be fixed, and tests should guard each one.

These are four separate complaints about the stock module, and I want a test in the stock module tests to pin each one. The existing add-material flow already checks that an empty count gets the "请完善物料规格" toast when action_ok is pressed. A count such as 99999999999 does not fit in an int. I suspect the spec parsing either throws or quietly wraps. The outcome I want is the same toast as for an empty field, and the material must not be saved. I can put that check straight into the existing flow before the valid "25" is entered, so the flow still goes on to save normally afterwards.

The stock-take problem is most likely a RecyclerView recycling issue. The row's EditText holds the typed value, but the adapter probably does not keep it in its model. A view holder can also gain a second text watcher when it is rebound, so one typed value may end up written twice or written into the wrong row. The adapter still needs a look to confirm which of these it is. For the test I want more rows than fit on screen. I build one material whose specs array holds the first spec plus 59 copies of it with distinct materielSpecsId values.

The test types "5" in the first row and scrolls to position 59, waiting until the holder for position 0 is gone. It then scrolls back and waits until that holder exists again. At that point it checks the field still reads "5", changes it to "4" and confirms. The spec's oldQty must end up "4", and exactly one record must exist in "stockChecks". That pins both the retained value and the single save.

The manager refresh issue reads like a state problem around the empty case. Once the last material is deleted, the main stock tab hides ll_data. A later pull on the manager's SmartRefreshLayout probably does not reset whatever marks the list as finished. It may also fail to tell the main tab that data exists again.

The test needs these steps:
- Seed one material and delete it from ManagerMaterialActivity.
- Wait for ll_data on the main tab to be GONE.
- Seed "Fry feed" in the cloud store and call autoRefresh.
- Expect "Fry feed" in the manager and ll_data VISIBLE again.

The failure path matters too. If the request errors and the code never calls finishRefresh, the layout stays in its refreshing state and further pulls are ignored. I stop the cloud with AppTestSupport.stopCloud, trigger autoRefresh, and wait until autoRefresh returns true again. That only happens once the previous refresh has ended.

The same failed-pull pattern probably sits in other lists built on SmartRefreshLayout. The renewal list and the order list in the mine module are likely candidates, so I want matching coverage there. The stock test imports SmartRefreshLayout among the androidx imports.

On edge cases, a count that is merely large but still fits should keep working. That is why the oversized case uses a value clearly past the int range. In the stock-take case, the scroll must really detach the first holder, hence waiting for findViewHolderForAdapterPosition(0) to be null rather than a fixed pause. In the refresh case, both directions of the ll_data visibility need asserting, so a stale empty state is caught as well as a missing list entry.